The adapter that turns the "projects" field of RecommendationsQuery into data is written against short, unclear names: a base type ng.a_2, reader and writer types rg.f_2 and rg.g_2, methods a, b, f1 and u1, and a nested chain of ng.b_2 helper calls around SeriesAdapter. Nobody can tell what it does without chasing those names. It should be written against Apollo's ordinary public adapter and JSON API, with the same behaviour as today, so it is readable, can be maintained, and matches the other adapters in the package.

Today ProjectsFieldAdapter implements ng.a_2 with two methods, a for reading and b for writing. The read loop asks reader.f1 for the index of the next name in RESPONSE_NAMES, which holds only "projects". On index 0 it fills projects through a four-call ng.b_2 chain around SeriesAdapter. Any other result breaks the loop, so an absent field leaves projects null. Writing emits the "projects" name with u1 and then runs the same chain in the write direction. Behaviour is fine. The problem is that the names say nothing, and the adapters next to this one are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the old shape and only add comments, but that leaves the code hard to follow and out of step with its neighbours. I'll map it directly instead: a becomes fromJson, b becomes toJson, f1 becomes selectName, u1 becomes name. For the wrapper chain, reading it from the inside out, it becomes SeriesAdapter.obj().nullable().list().nullable(). That fits the field's type, a nullable list of nullable Project. The existing comment asks that reading and writing use the same chain, so I'll write that exact fluent chain in both fromJson and the private writeValue. The wildcard imports for com.apollographql.apollo.api and its json package cover the new names.

Things to watch. The unknown-index branch must still break the loop. The null default for an absent "projects" must stay. The inner d(SeriesAdapter, false, 1, null) call probably means obj() with default arguments, and that needs confirming. SeriesAdapter's own conversion is still partly done, since it still calls a and b on the EpisodesAdapter chain, and needs a look before this compiles. A test should round-trip a Data with a mix of null and non-null projects, check that a payload without "projects" gives null, and check that an explicit null list reads back as null.